When another part of the app starts a hotels search for a city by its airport code, the search goes out for a bare map point built from the place's coordinates. The hotels tab then opens wherever it last was, so the user sees no results. The search should target the real hotels city nearest to that place, so the destination shows up as a named city. Once the search has started, the hotels tab should open straight on its results screen. Someone arriving from elsewhere in the app should land on the hotels they asked for.

Today `startHotelsCitySearchInBackground` resolves the iata through `placesRepository().getPlaceForIata`. In `doOnSuccess` it wraps the place's coordinates in `DestinationData.MapPoint` and builds `SearchParams` from that. `startHotelsCitySearch` runs the same chain, hops to the main thread and, on completion, only calls `switchTab(HotelsTab)`. The search destination is anonymous coordinates rather than a hotels city. The tab switch lands on whatever screen the hotels tab last held, which is not necessarily the results.

For the destination, I turn the side-effect into a `flatMap`. I take the place's coordinates and ask `calbelorApi().nearbyCities(location, null, buildInfo().hotelsSearchMode.engine)` from `searchFeatureDependencies()`. Then I build `DestinationData.City(cities.first())`. I could keep the map point and only relabel it, but the API already knows the hotels' cities, and a `City` destination behaves like one the user picked. One edge case: `first()` throws on an empty list. In that case the `Completable` errors rather than starting a search. Callers probably already handle errors from the place lookup, but that still needs a look. The rest of the params-building stays as it is.

For navigation, `doOnComplete` now calls `appRouter().launch(HotelsTab, SearchFragment.create(searchFeatureDependencies()))`. That pushes the results screen onto the hotels tab instead of merely switching to it. I use this and not the overlay route the search form uses, because the results belong in the tab's own stack. This ties into `SearchFragment`, where `dependencies` is `lateinit` and set only through `create()`. If the fragment is re-created from the tab's back stack, for example on return from a hotel, that property is never set. So `SearchFragment` has to hold it as nullable and fall back to `searchFeatureDependencies()` when building its component. Both doc comments get updated to describe the nearest city and the opened results.

A test should pin down four things. First, the nearest-city lookup gets the place's latitude and longitude and the configured engine. Second, the submitted params carry a `City` destination equal to the first returned city. Third, an empty city list fails the `Completable`. Fourth, the foreground variant launches `SearchFragment` on `HotelsTab` only after completion.